The login-related abstract callbacks on GameCallback have names that say nothing about their purpose. Examples are recordPairText, onRoundEnd, onBack, flushPendingEvents, onGameEnd, onPause, onCodeMessage and recordTagTriple. Someone reading ConsentStatusReporter cannot tell that notifyOffline reports an invalid no-UI login token, or that notifyUserCenterClose reports the user center closing. The callbacks should carry names that match the login events they report, so the reporter and the bridges read correctly and are harder to wire wrongly.

Today each ConsentStatusReporter method forwards to a GameCallback method whose name doesn't match its meaning. notifyExit calls onBack. notifySilentExit calls onSessionEnd. notifyOffline calls flushPendingEvents. notifySilentOffline calls onGameEnd. notifyAccountSwitch calls onRoundEnd. The bridges show what these callbacks really do. GameCallbackBridge2's flushPendingEvents sends "serverNoUiLoginTokenInvalidCallBack", onGameEnd sends "serverLoginStateInvalidCallBack", and onRoundEnd sends "serverLoginUserOverCallBack". The names hide those meanings.

I'm renaming the abstract methods on GameCallback to match the events the bridges already emit. Examples are serverNoUiLoginCallback, serverLoginStateExitCallback, serverNoUiLoginTokenInvalidCallback and serverLoginGetDataCallback. Adding aliases beside the old names would leave two names per event and more room for mistakes. A plain rename keeps signatures and behavior the same: the same parameter lists and the same string keys passed to callbackByMap.

Every subclass has to follow. GameCallbackBridge and GameCallbackBridge2 both override these methods, and I'm renaming other callbacks in them at the same time, such as setModeFlag to certificationCallback and setUserKey to checkThirdSensitiveInfoCallback. Any other GameCallback subclass and any other caller of the old names still needs a look so the build stays clean. Because the methods are abstract, a missed override shows up as a compile error. The @Override annotations catch stale names the same way.

One oddity stays as it is: GameCallbackBridge2's serverLoginStateInvalidCallback logs "serverLoginResultCallBack" but sends the invalid-state key. A test should pin down that each notify method still produces the same bridge key and arguments as before, for example that notifyLoginFailed passes the state and error code through unchanged.